Saving a new exercise breaks on bad input. If the calories-per-minute field holds something that is not a number, the app fails instead of showing a message. If saving fails for any other reason, nothing happens and the user gets no feedback. The save also leaves database cursors open. Other save screens in the app are getting the same cleanup.

Wanted:
- Non-numeric calorie input gets a clear "输入有误" style message.
- Any save failure tells the user it failed and why.
- No cursors are left open.

Today the validation chain in SaveExerciseListener checks that the name and the calorie field are non-empty. It then calls Float.valueOf on the calorie text to compare it against 40F. That call sits in the else-if chain, outside the try. Input like "abc" therefore throws a NumberFormatException that nothing catches. Inside the try, the catch is empty, so any query or insert failure vanishes and the user sees neither the success nor the failure toast. Separately, the first cursor in the else branch is overwritten by the "Select count(CLSID),Max(ClsID),Max(ID)+1" query without being closed. That second cursor is never closed either before the insert runs.

I'll add a check ahead of the 40F comparison that rejects non-decimal text with "每分钟消耗的热量输入有误". I'll use a Toaster.isDecimal helper; I still need to confirm it exists and that everything it accepts also parses with Float.valueOf. Wrapping the comparison in its own try would also work, but an explicit check keeps the chain readable and gives a precise message. The check matters a second time because KCAL is appended raw into the INSERT. Restricting it to plain decimal text keeps that statement well-formed.

The empty catch will show "保存失败，错误原因：" followed by e.toString(), matching what CFLst now does. The comment about toPinyin being computed before the try needs rewording, since the catch is no longer empty. I'll close the first cursor before reusing the variable, and the second one once its values are read. The duplicate branch probably has its own handling, which I should check.

Tests should pin down these cases:
- Non-numeric calorie input shows the new message and does not crash.
- "41" still reports the value as too large.
- A forced database error surfaces the failure toast.
- A normal save still inserts the row.